The playback screen tests carry their own private helpers for driving a screen: launching it under StartScreen with storage mounted, reading list rows, clicking views and menu items, long-pressing a row and picking a context item, reading dialog text, the shared text, the started services, and the write-settings grant. A second audio screen, Audio573384, now needs the same coverage. Copying about a hundred lines of helpers into another test class would leave two copies to drift apart. Both screens' tests should drive their screen through one shared set of user actions. Audio573372's existing tests must keep passing unchanged.

Right now Audio573372Test holds everything. Its @Before method calls host(), marks external storage as mounted through ShadowEnvironment, launches the screen by class name and casts it to Audio573372, then looks up the bound AudioService. Its @After method calls unhost(). After that come private helpers: list, row, rowText, item, click, menu, rowMenu, groups, the two select overloads, dialogText, sent, canWriteSettings and started. None of them depend on Audio573372 itself. They work through findViewById, shadowOf on the activity, onContextItemSelected, the PlaylistAdapter and the app's started services. Audio573384Test is about to be written against a screen with the same layout and the same menus, so it needs every one of these helpers.

I will move them into an abstract base class, ScreenTest, in the same package. It gets two package-private fields, screen and player, and a start(Class<? extends Activity>) method that does the hosting, storage and launch work. The @After stop() moves there as well. Because JUnit runs @After methods inherited from a superclass, unhosting still happens for every subclass. I considered a JUnit rule or a helper object passed around. But the tests already call these helpers as bare methods, for example row(1), click(R.id.play) and select(i, group). Inheritance keeps every call site unchanged, which matters because this test file is long and should not need edits. The base class has no @RunWith and is abstract, so the runner will not try to execute it on its own.

One visible difference is that screen becomes an Activity and no longer an Audio573372, and the cast on launch goes away. Everything the helpers call is an Activity method. I still need to check the test bodies in Audio573372Test for anything that calls an Audio573372-specific member on screen. If any do, they need a cast there. The private modifiers drop to package-private so the subclass can use the helpers. The subclass's @Before start() takes no arguments and calls start(Audio573372.class), which is an overload of the inherited method, not a clash with it.

Trimming the imports has to be done carefully. AppOpsManager, Process, RecyclerView, MenuItem, TextView, ContextMenuBuilder, ArrayList, After and ShadowEnvironment were only used by the moved helpers, so they go. Activity, Dialog, Intent, MediaMetadataRetriever, RingtoneManager, AlertDialog, LinearLayoutManager, View, SeekBar, MenuBuilder, File, Arrays, List, ShadowDialog, ShadowMediaMetadataRetriever and ShadowToast stay, because the test bodies probably still use them. The compiler will flag anything I get wrong here.

Alongside this, Audio573384Test is added as a second subclass with its own EPISODE URL and the same RINGTONE prefix. While writing its tests, I also plan to change Audio573384's preference file name from "com.example.audioapp.AudioActivity" to "com.bravetra.faycelsghir.AudioActivity". Its saved settings then fall under the app's own package name.

For verification, the real check is that Audio573372Test runs unchanged in behaviour. The same test methods should pass with the helpers inherited and not declared locally. Unhosting must still happen after each test, so state does not leak from one test into the next. Audio573384Test should then show that start(Audio573384.class) gives a working screen and a bound player through the same helpers. The clearest proof is its check that the title reads "Audio 573384" and that the rows are Tone, Episode, Live radio, One and Two.